Changing a nickname or password on the modify screen makes the request to the server on the UI thread. While the server is slow or the network is poor, the screen stops responding until the answer arrives. This is also at odds with Android's rule against network access on the main thread. The same request should run in the background so the screen stays responsive. What the user sees afterwards must not change: the server's message on success, the stored value updated, the result passed back to the caller and the screen closed. On any failure, the "修改失败" toast.

Right now `onClick` handles `R.id.btn_modify` in one go. If `modifyNick()` passes, it builds the parameter list and calls `HttpHelper.get`, then `HttpResponseHelper.operateResponse`, on "user/modifynick/"+userid when `type` is 0 and on "user/modifypwd/"+userid when `type` is 1. It then reads the `JSONObject` directly. A null result or a `code` other than 1 shows "修改失败". A `code` of 1 shows the server's `msg`, writes NICKNAME or PASSWORD into the USERINFO preferences, and puts `type` and the trimmed text into a result Intent under code 1000 before finishing. All of this runs on the UI thread. The file imports `StrictMode`, which probably means the network check is being relaxed somewhere instead of the call being moved off the main thread.

The root cause is simply where the blocking HTTP call runs. I want the request in a background step and the result handling back on the UI thread. The other screens getting the same treatment (Login, FragmentPage3, FeedBack) use an anonymous `AsyncTask<Void, Void, JSONObject>`. I'll use that here too, so the pattern stays consistent and there's no new helper class or threading library for one request. `doInBackground` chooses the endpoint by `type` and returns the parsed JSON. `onPostExecute` holds the existing success and failure logic without changes.

Moving the code into an inner class has a few mechanical effects. `params` has to become final so the anonymous class can capture it. `type` and `userid` are probably fields, which still needs a quick check, so they can be read as they are. The method-level `json` local is no longer needed, because each callback keeps its own. Inside the anonymous class `this` is the task, so the toasts need `ModifyNickName.this` as their context. The `break` statements that ended the switch case after each outcome are dropped inside `onPostExecute`, except the one after a null answer, which becomes `return`. The outer try/catch and its `break` can stay, to cover anything thrown while building the parameters.

`json.getInt`/`getString` throw checked exceptions, and they now run inside `onPostExecute`, where the outer try no longer reaches. So I need a separate try/catch there that shows "修改失败", which keeps the old behaviour where a malformed answer gave the generic toast. If `type` is neither 0 nor 1, `doInBackground` returns null, and that falls into the same failure toast, as the old null check did.

Some edge cases come with going asynchronous. The click handler now returns at once, so the user can tap the button again while a request is in flight and start a second task. The activity may also be finished or rotated before `onPostExecute` runs, and then it would call `finish()` or `setResult` on a stale instance. The other converted screens don't guard against either case as far as the shown lines go, so for now I'll match them. Any other places that still call the network synchronously need a look, because the same change probably applies there as well.

A test should confirm that no HTTP call happens on the main thread when modify is tapped, for example with strict network detection turned on. It should check that a `code` of 1 shows the server's `msg`, stores NICKNAME (type 0) or PASSWORD (type 1), returns result code 1000 with `type` and `nickname` extras, and finishes. It should also check that a null response, a non-1 code and a malformed body each show "修改失败" and leave the screen open.